This screen now needs to work with `SkuUnit` as well as `SkuUnit2`, likely to look up products or categories before opening the camera from a web page or consultation. Today the file cannot refer to `SkuUnit` at all, so that work does not compile.

Among the `unit.sku` classes, the file imports only `ItemAction` and `SkuUnit2`, next to `BottomPanel`, `ActionUrlHelper` and `VideoConsultationUtility`. The same piece of work touches several other places. `ActionUrlHelper` gains query appending. `CameraCtrl` gains a category bar whose list can be narrowed. `VideoConsultationUtility` starts pulling in `LiveCategoryCtrl` and the product-by-look response. This screen is probably where those pieces meet. It will probably need `SkuUnit`, the older sku helper, for the code paths that still use it. Without the import, any reference to `SkuUnit` here fails to build.

I add a normal import beside `SkuUnit2` rather than writing the fully qualified name at each use. That matches how the file already refers to the other `unit.sku` classes and keeps the two names easy to tell apart. The import does nothing on its own. I still need to check that the new calls choose `SkuUnit` or `SkuUnit2` on purpose, because the names are close and easy to swap. A test should cover the behaviour that uses it, not the import itself. At the least, the module has to compile.